The view-binding helper and the state-restoring helper are being renamed to BK and BI. Screens like the report search fragment still call them by their old names, so they will not build. Every caller needs to use the new names without changing behaviour.

In onViewCreated, this fragment first calls super. It then calls ButterKnifeHelper.bindTarget(this, view) and BundleHelper.restoreActivityState(getActivity(), savedInstanceState). Once the helpers go by BK and BI, those imports and calls no longer resolve. The same pattern appears in ReportSearchFragment, PatientManagerEditActivity, PatientManagerListActivity, ExpertOnlineFacultyListActivity, UserRegisterListActivity and several list activities. I update them all together so nothing is left pointing at the old names. I still need to check that the helper classes themselves carry the new names and keep the bindTarget, bindActivity and restoreActivityState signatures.

I could keep the old class names as thin wrappers that forward to the new ones. That leaves two spellings for the same thing, so I switch every caller directly. I keep the order the same: bind first, then restore. Other screens document that their fields stay null until binding runs. A test should check that the fragment's views are bound after onViewCreated and that saved state is restored on recreation.